The audio activity and its playlist manager service are full of bare numeric time literals: a 1000L one-second delay for the seek-bar progress updater, an 86400000L one-day playlist age limit (with a comment spelling out the arithmetic), and an API level check written as the raw number 23. These magic numbers are hard to read and easy to mistype, and the one-day default is duplicated across two classes. I want these values expressed with the named constants Android already provides, so the intent is obvious at a glance, with no change in behaviour.

Right now the activity posts `progressUpdater` on the seek bar with a hard-coded 1000L delay in two places: the updater itself and the code that refreshes the total time text. It passes 86400000L to `startPlaylistLoad` when the playlist is expandable and track info is neither shown nor pending, and again when the status is `PlaylistStatus.SAVED`. `canWriteSettings` compares `Build.VERSION.SDK_INT` against 23. The playlist manager's `IntentService` also falls back to 86400000L when the MAX_AGE_MILLISECS extra is missing. None of this is wrong, but readers have to do the arithmetic, and a stray digit would quietly change the cache lifetime.

Instead of adding private constants to the activity, which the code could suggest, I'll use `android.text.format.DateUtils.SECOND_IN_MILLIS` and `DAY_IN_MILLIS`, plus `Build.VERSION_CODES.M`. The framework already defines them, so the activity and the playlist manager share one definition without a shared constants class. Both files need the `DateUtils` import. The comment that explains 24 × 60 × 60 × 1000 becomes redundant, so I'll shorten it to say the limit is one day in milliseconds and keep the note that 0 is used while track info is shown or pending.

These constants have the same values as the literals. `SECOND_IN_MILLIS` is 1000 and `DAY_IN_MILLIS` is 86400000, both long. `VERSION_CODES.M` is 23 and is inlined at compile time, so the `>=` comparison still allows API 23 and above. The ternary still yields a long in both branches. I should grep for any remaining 86400000 or 1000L time literals elsewhere in the project. A test only needs to confirm behaviour is unchanged: the progress updater reschedules at one-second intervals while playing, the playlist load receives a one-day limit or 0 under the same conditions, and the service default is one day when the extra is absent.